Spheres and cylinder caps, which are placed by a centre and a size, cannot be handled through the shared shape base class. The tools and views that work with them expect operations the base class does not offer. These include placing the item by its centre, reading its radius in document units, getting its mesh as renderable triangles, reading its state colours and properties, and receiving editing and mouse events. Each caller would otherwise need per-type special cases. The base class should provide sensible defaults for all of these, so every shape answers the same calls consistently and subclasses override only what differs.

BaseShape extends CloudLayer and currently ends with small queries such as isPickable, which combines isSelectable with not being hidden. It already has the building blocks a centre-and-size item needs: a radius, a point list, a Matrix4f transform with getter and setter, colorFor by role, generic getProperty and setProperty, and hit testing and containment helpers. Some of these are probably inherited from CloudLayer, and I should confirm where each one lives. What the class lacks is the vocabulary callers use for these items: centre placement, a unit scale, root transforms, a Java 3D geometry, state colours, property access keyed by attribute, and the event hooks. It also lacks the short-form calls the tools issue, such as the group and name lookups, the scaled radius, the centre and direction, and placing a point from another group.

I don't want a second copy of the placement state. The centre is the translation of the existing transform. getPlacedCenter reads that translation, and setCenter writes a new translation back through setTransform, so rotation is untouched. The root accessors delegate the same way. setRoot with a Matrix4d falls back to Coords.identity when given null. The radius stays in the existing field. getMargin only multiplies it by unitScale when scaled is requested, and setRadius and setScale mark the item changed according to commit. Putting all this in each subclass is the alternative, but ShapeBase is growing its own transform and scale fields at the same time. I have to keep the names apart there: ShapeBase has setScale(float) and getScale, while the base gets setScale(float, boolean) and getUnitScale, so they are distinct overloads rather than clashes.

Most of the new surface is deliberate defaults. The mouse and tool hooks return false or do nothing. The split, clone, merge and subdivide queries return false. The masks return 0, and the alternate masks repeat the primary ones. computeCsg returns null, and createMesh returns null. Interesting behaviour lives in the subclasses, and callers can ask any shape without type checks. A few defaults do real work. getGeometry turns a MeshBuilder's triangles into a TriangleArray with coordinates and per-face normals. drawBounds projects the twelve box edges through ItemNameFormatter.drawLine. The a(Tuple3d, Group2, boolean) form converts the point through world coordinates with Collection2 when the given group is not the item's own.

Edge cases I need to respect are these:
- getGeometry returns null for a missing or empty mesh, and leaves a degenerate triangle's zero normal unnormalised rather than dividing by zero.
- drawBounds returns early if the box is invalid or there is no context or canvas.
- The short-form centre call uses the placed centre when there are no points and the point centre otherwise.
- The direction call needs at least two points and a nonzero span before it trusts them, and otherwise falls back to getAxis.
- getHandle returns null outside the vertex range.
- setPropertyValue routes the radius attribute to setRadius and everything else to the generic property store.
- getTransform(unit) applies unitScale to the Java 3D transform only when unit is true.

Beyond this file, I need to check that fields like placed and geometryDirty exist on the class hierarchy. I also need to make sure no subclass already defines one of these signatures with a different return type, especially the overloaded single-letter ones. ShapeBase and the new cylinder entry class are changing alongside, and their own getRadius, getScale and rebuild must still resolve as intended.

Tests should pin down several things:
- A setCenter and getCenter round trip on a rotated transform keeps the rotation.
- getMargin(true) equals radius times the unit scale.
- getGeometry yields three vertices per triangle with unit normals.
- The direction falls back to the axis with one point or two coincident points.
- Placing a point from a foreign group lands at the converted local position.
- setPropertyValue with the radius attribute changes the radius and reports true.